The game screen no longer builds against the shared helpers it uses. It calls the guitar connector, the game sound player, the pause and score dialogs and the score-upload endpoint constant by names those classes do not offer. Other screens, such as the Mine tab and the shared request helpers, have the same kind of mismatch. I want the game screen to compile and behave as before. The connect button should start the guitar connection, leaving the game should stop game sound, pausing should show one pause dialog and none over the score dialog, and scores should still upload.

Today GameMainActivity calls GuitarConnector.connect, GameSoundPlayer.getPlayer, isDialogShowing and showDialog on PauseDialog and ScoreDialog, and posts scores to Constants.URL_UPLOAD_SCORE. None of these match what the surrounding classes expose, so the file fails to compile. The fix is to point each call at the member that does exist. That means connectGuitar, which MineFragment's ukulele tab is also moving to. It means getInstance for the sound player, and isShowing and show2 on both dialogs. The upload goes to Constants.chordGamesAddTopUrl.

I am renaming call sites rather than adding aliases to the helper classes. The other callers are being moved to the same names, and one spelling per operation is easier to keep straight. I still need to check that show2 really displays the dialog the way showDialog did. I also need to check that isShowing reports the state the pause guard depends on. The rule in onPause stays as it is: always stop the timer and listening, skip if the score dialog is up, and open a new pause dialog only when none is showing. I should also confirm chordGamesAddTopUrl is the score-add endpoint, since the request and its parameters stay the same.

The first test is that the project builds. Beyond that, a check should pin down four things. Pausing twice yields a single pause dialog. Pausing while the score dialog is open opens nothing. The score dialog appears after the fade animation. onDestroy stops the sound player before dismissing popups.